Several screens compute the font scale in onResume in a roundabout way. They turn 1 + fontSize/10 into text with an "f" suffix and then parse it back to a float. This should be a plain float computation that gives the same scale, so the code is clearer and can't trip over string formatting.

In GospelsDaugh's onResume, the scale is built as (1 + fontSize / 10f) + "f" and then passed through Float.parseFloat before reaching utils.applyFontScale. The comment explains the step. Each setting adds a tenth, so 2 gives 1.2 and 15 gives 2.5, and parseFloat tolerates the trailing f. The detour adds nothing. The expression is already a float, and sending it through text only adds a conversion and depends on string-conversion behaviour the code doesn't need. I'll pass 1 + fontSize / 10f straight to applyFontScale and trim the comment so it no longer talks about the suffix.

PersonsSamari, ChristChariot, RejoiceFlowing and IntroSlidesActivity use the same pattern under other variable names, so I'm changing them together to keep the behaviour uniform. Since fontSize / 10f stays float division, the values should not change. A test should check that a few settings (2, 3, 15) still give scales of about 1.2, 1.3 and 2.5.